The mapping from building level to a player's house, hotel, club and resort tallies is written out twice: once when a building is added and once when a site is sold. Put it in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now addBuilding charges buildCosts[level], adds that to propertyValue, and then uses a switch on buildingType to increment houses, hotels, clubs or resorts for types 1 to 4. The sell path reads Board.sites[siteIndex].level and uses an if/else chain to decrement the same four counters for levels 1 to 4. Any other value, including level 0 on an unbuilt site, touches nothing in either path. It is the same mapping written twice, in two different styles. If someone adds a fifth building type or reorders them, they have to remember both places.

I'll add one private helper in this class that takes the building type and a signed delta and adjusts the matching counter. addBuilding calls it with +1 and the sell code with -1, before it resets the level and owner. The helper has to keep ignoring values outside 1 to 4, so selling an empty site still leaves every tally alone. A test should build and then sell each of the four kinds and check the counters go back to their starting values. It should also sell a level-0 site and check that no counter changes.